The exit warning glues the running-download count in front of a fixed sentence, so one download gets plural wording and the number can't move for other languages. With one download it should read "1 download is still running. Exit anyway?" and it should use correct plural forms for any count.

In ExitWarningActivityDialog, when DownloadQuery.countRunningNoAutoWifi returns a non-zero count, the message is built by concatenating the integer with getString(R.string.exit_dlg_msg2_new). That fixes the number at the front, allows only one grammatical form, and gives translators no way to place the number or use their own plural rules. The fix is to turn exit_dlg_msg2_new into a plurals resource and call getQuantityString with the count passed twice, once to choose the quantity and once to fill the placeholder. Building "download"/"downloads" by hand would break for languages with more than two plural forms. The same fix goes into the search result counts and the choose-app count, which show the "1 results found" problem.

The string resources have to change too. The plural items for exit_dlg_msg2_new need a %d placeholder, and the old plain string should probably be removed from each translation. Zero never reaches this branch. A test should start the dialog while one download is stuck and wait for the exact text "1 download is still running. Exit anyway?". The search-screen check should then expect "1 result found".